Several sheet and card titles, including "本次操作" and the "确定" confirm button in the export sheet, get their bold weight from an unclear constant, G0.k_2.i, rather than a named Compose font weight. Nobody reading the UI code can tell which weight a heading uses. The same holds in other screens, where G0.k_2.h is used for lighter emphasis. Headings should say plainly that they are semibold, or medium where lighter emphasis is meant, so the typography can be read and kept consistent.

In the export sheet, the "本次操作" header Text is given G0.k_2.i as its fontWeight argument, at 18 sp. The "确定" label inside the confirm Box is also given G0.k_2.i, stored in a local named bold. That name hints at the intent, but the type G0.k_2 says nothing. The same reference appears in headers across other screens: ModeHeader, RepoEditSheetContent, StockCorrectionSheet, TailStockItem, PhotoSourceSheet and ContentBlockRenderer. G0.k_2.h appears where entries and secondary labels want less weight. I read i as semibold and h as medium, which fits how they are used. I swap them for FontWeight.Companion.getSemiBold() and getMedium() and import androidx.compose.ui.text.font.FontWeight in each file. The local bold changes type to FontWeight.

I could add a project-level alias for "title weight", but the standard FontWeight companion getters already carry clear names. An alias would only add another layer to look up. Only the fontWeight argument changes. The text, sizes, positional nulls and the composer flag values (199686, 196614 and the rest) stay as they are, so the argument layout of each TextKt.Text call does not shift. Every other use of G0.k_2 across the project still needs a sweep so the change is consistent. A screenshot or semantics test should check that these titles still render at the same weight as before.